Several hand-written Moshi adapters, including the OPAP Play ribbon item adapter, create their per-field adapters without stating the value type those adapters produce. The project should build cleanly, and each field adapter should clearly yield a nullable String or Long that the parsing code can null-check.

The ribbon item adapter builds `stringAdapter` and `longAdapter` through Moshi's three-argument `adapter` overload. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so passing `String::class.java` or `Long::class.javaObjectType` does not bind `T`. Nothing else constrains it either, because the properties have no declared type. The Kotlin compiler therefore probably cannot infer `T` at all, or at best infers something looser than intended. The comment already says the boxed Long is chosen so a date can be null, so the intended types are `String?` and `Long?`.

I will give the nullable type argument at each call site. Declaring the property type would work equally well. Switching to the `Class` overload would drop the field name that Moshi passes along, so I keep the current calls. With nullable results, `fromJson` returns `String?` or `Long?`, and the reading code has to handle null before it builds `RemoteOpapPlayRibbonItem`. That handling still needs a look.

The limit-data adapter and the Powerspin bet request adapter use the same pattern and need the same fix. `isecureAdapter` already names its type. Any remaining adapters should be checked too. A test should parse ribbon JSON with all three fields present, and also with null or missing dates, and compare the resulting item.